Several Robolectric tests (room layout, family birthday, guild and self withdraw, logout, delete account) each repeat the same four lines of view-tree digging to click the confirm button of the latest DialogHolder. That duplication is brittle: if the dialog layout changes, every copy breaks. We want one shared way for tests to confirm such a dialog, with the room layout test using it like the others.

Right now, after useLayout(roomPage, 1), the room layout test casts ShadowDialog.getLatestDialog() to DialogHolder. It then takes the first child of android.R.id.content as the root and the root's last child as the button row, and clicks the row's last child, which is the confirm. The same sequence appears nearly word for word in the family birthday, withdraw, logout and delete-account tests. It depends on DialogHolder's internal layout, so any change there means editing every copy. I'm moving it into one helper, confirmDialog, in the module's base test package next to await. I'm giving it an optional fill callback so a dialog that needs input, like a text field, can be filled before the click. That keeps a single entry point instead of a second variant.

In this file the test just calls confirmDialog() with no fill. The ViewGroup, DialogHolder and ShadowDialog imports are no longer used and go away. The test's assertions stay as they are: it waits for server.roomGames.roomThemes[room.id] to be set, then checks it equals "g2". The helper still expects the latest dialog to be a DialogHolder with the buttons last. In some flows the dialog appears asynchronously, and the guild withdraw test keeps its own await before calling the helper for that reason.